Several test classes each carry their own copy of the code that fakes a stored function's reply through an H2 alias: one row of positional columns, the function's value first, and no row when H2 only asks for the column list. Because the copies are nearly identical but maintained separately, they can drift apart. For example, one copy declares its columns as VARCHAR and the others as OTHER. We want one shared helper for these replies, including the plain "succeeded, nothing back" reply, that every inventory test uses.

Today MaintainRtvTest defines a public static ok that builds a SimpleResultSet by hand. It puts true in the first column and nulls for each parameter. It also skips adding the row when the connection URL is "jdbc:columnlist:connection", which is the call H2 makes only to learn the column list. StockCountScreensTest has a private answer doing the same for arbitrary values. InventoryViewDatabase has both answer and ok, except its columns are typed VARCHAR, not OTHER. These are three copies of one idea: H2 reads a call's value and OUT values by position from the single returned row.

InventoryTestHost is already the shared place tests go for the faces context, SQL setup and opening screens, so the helpers belong there as public statics. There, ok just fills the array and delegates to answer. A CREATE ALIAS names a class by its full name, so every alias that points at ok has to point at InventoryTestHost. In MaintainRtvTest that means replacing getClass().getName() with InventoryTestHost.class.getName(). InventoryViewDatabase.alias builds its alias target from its own class name, so it needs a special case: when the method name is "ok", use the host class. The existing callers of answer simply become InventoryTestHost.answer. The unused Types and SimpleResultSet imports then go away.

The one real difference to watch is the column type. The inventory view answers move from VARCHAR to OTHER. Values such as the integers in levels were previously declared as strings. That is probably fine, since OTHER is what the other two classes already rely on, but those tests need rerunning. The existing tests are what pin this down: the RTV edit test still showing the database's error, the stock count currency and schedule answers, and the inventory view names and levels all have to come through unchanged.